On a fresh install, the first log-in accepts the agreement, but the SDKs (image loader, analytics, crash handler, the meeting SDK, video, Mob) only start on the next app launch. Until the user restarts, joining a meeting fails. The first log-in should start them right away.

Today TrainerApplication.onCreate reads isAgreement from the "agreement" preferences and, only when it is already true, runs the startup chain: ImageLoader init, UMinit, CrashHandler, initSDK, VodConfig.initPolyvCilent and MobSDK.submitPolicyGrantResult. LoginPSActivity.saveLogin writes the consent but triggers nothing. So in the process where consent is first given, none of these run. I'll move that chain into a public method on the application. onCreate calls it when consent is already stored, and saveLogin calls it after committing the consent and setting TOKEN and userPhone, before opening IndexActivity. I prefer this to restarting the process or repeating the calls in the activity, because it keeps one list of what consent allows.

A user who already agreed also goes through saveLogin on every log-in. So the method needs a guard field that makes a second call a no-op. Otherwise ImageLoader and the SDKs would be initialised twice. A test should start with no stored consent, log in, and wait for the meeting SDK's own login to fill "callNumber" in its config.